The comment above the illustration in the forgot-password view says the image sits at the bottom of its box, but the layout places it at the top. The comment should describe the real placement so it doesn't mislead anyone changing the screen's layout.

The code builds `imageModifier` by passing `boxScope.align(...)` a padding modifier and then wrapping the result in `clearAndSetSemantics`. The padding call takes `companion`, then 0 for start, `dimensionResource(R.dimen.cabs_spacing_extra_large, ...)`, then 0 for the remaining sides, and the mask 13 leaves start, end and bottom at their defaults. So the only spacing is extra-large padding on the top edge. That only makes sense for an image pinned to the top, and the alignment passed to `align` is top centre. The comment still says the image is anchored to the bottom, which is stale.

The other option would be to move the image to the bottom to match the comment. Nothing suggests the current placement is wrong, though, and changing it would alter the screen's appearance for a documentation slip. I am only rewording the comment to say top centre. The part about clearing semantics so screen readers skip the image is still accurate, so it stays. Behaviour does not change, so no test is needed.